Every call to fetch a JSON response from the server builds a brand-new Volley request queue, so repeated calls pile up queues and their worker threads. Calls should reuse a single queue, and the public `queue` field should reflect the queue actually in use.

Right now `getJSONObjectResponse` calls `Volley.newRequestQueue(this.context)` on each invocation. Each queue starts its own cache and network dispatchers, and nothing reuses or stops them, so frequent requests waste threads and memory. The public `queue` field is never assigned, so anything reading it gets null. Building the queue from the passed context, which may be an Activity, also risks keeping that Activity alive as long as the queue runs.

I'll keep one static queue per process, created lazily in a synchronized static getter from `context.getApplicationContext()`, so no Activity is held. Holding a per-instance queue in the existing `queue` field alone wouldn't help, since callers probably create a new controller per request. I'll still assign the shared queue to `queue` for compatibility. Other places in the class that may create queues still need a look. A test should check that two controllers, or two calls, get the same queue instance, and that `queue` is non-null after a call.